The task-detail activity, and several screens like it, are hard to read because of misspelled or meaningless local and field names. Examples are `iamge` for the list of task images, `imagelsit` for the uploaded image ids, `dialog2` for the success dialog, and two grid variables (`gridRecyler`, `grid_recycler`) that both point at the same view. Readers have to guess what each holds, and the typos make searching the code unreliable. Rename these so every name says what it holds. Behaviour must stay exactly the same: uploads, submission, dialogs and the grid all work as they do today.

In the detail activity, the `iamge` field holds the task images that come back from the server. In the detail response handler, the list from `fiyoungMaintenanceTaskImage` is appended to it, and each URL is also pushed into the grid through `photoPath`. `submit_Image` builds a local `imagelsit`. It uploads every grid entry whose path does not contain "http" and adds each returned id to that list. When the id count matches the number of local images, or matches `count` in the supplementary path, it cuts the list's text between the brackets and calls `submit`. After a successful "填写" submission, a `dialog2` is shown whose dismiss listener finishes the activity, and its button label depends on `taskTypeStatus`. None of this logic is wrong. The need comes only from names that are typos (`iamge`, `imagelsit`, `gridRecyler`) or say nothing (`dialog2`, `mmodel`, `d1`, `mothdat_1`).

My plan is a strict rename: `iamge` to `images`, `imagelsit` to `imageList`, `dialog2` to `successDialog`. I could merge the two grid lookups in `init` into one variable, since both call `findViewById(R.id.grid_recycler)`. But that would alter the code's structure, and I want the change to stay purely about names. So I keep both lookups and name them `gridRecycler` and `gridRecyclerView`. Folding them together can come later in its own change. For the same reason I leave the activity and adapter class names alone (`AllDetialACtivity`, `GridViewAddImgesAdpter`), as well as `submit_Image` and layout ids such as `clos_image`. Renaming those touches other files, XML or callers, which is a wider and riskier change.

The same cleanup belongs in the sibling screens. Presentation_Activity repeats the `imagelsit` pattern. PerfectInfor_Activity has `otheriamge`, `imgePast`, `zzm`, `informtwo`, `newWorkid`, `d1` and `year3`. RoutineTaskList_Fragment has the `mothdat` family, plus `order`, which actually holds a URL. LettersDetialActivity has `mmodel`. Renaming `otheriamge` to `otherImageIds` matters most, because it is a public `var` on the activity. I need to check every read and write of it, including the upload chain and `submitData`, and I should probably search the project for outside access as well. The two `onActivityResult` branches in PerfectInfor_Activity can both use `imagePath`, because each lives in its own block.

A few edge cases need care during the renames. The comments above the renamed code mention the old names. For example, the one on `addAll` says "whatever iamge already holds", so I have to update that text too, or it will point at a name that no longer exists. Inside the `setOnItemClickListener` lambda there is a parameter named `id`, which shadows the activity's `id` field. The renames must not bring in any new shadowing, so I check that `images`, `imageList` and `successDialog` do not clash with anything in their scopes. In the fragment, `url` replaces `order` inside a function that already has `postParam`, and I need to confirm nothing else there is called `url`.

I am not changing any behaviour. The bracket-stripping id join, the counting condition, the ordering of ids by response arrival, and calling `setText` after `show()` all stay as they are, even though some of them are fragile. Fixing them would mix behavioural changes into a rename and make review harder.

There is little to test beyond making sure everything still compiles and behaves as before. A build run catches any missed reference. A manual pass or UI test should then cover the same flows as today. Open a task detail that has server images, add a local image, and submit. The grid should list both kinds of image, and only local ones should be uploaded. The submitted id string should match what was sent before, and the success dialog should show the right label for maintain versus patrol and finish the screen on dismiss. In PerfectInfor_Activity, the work-ability join and the other-image ids still need to reach `submitData` unchanged.